The backup test for Settings' Import only checks a fresh restore, a backup with a newer version and a file from another format. It never covers importing the same backup twice, a file that is not valid JSON, or a backup that holds nothing new. These outcomes still need the user to see a clear message: a second import should say only the settings were restored, unreadable files should say so, and an empty one should say there is nothing new. The test should pin all of these down.

Today the test exports, imports once and checks "Restored 1 bookmark, your settings.". Then it rewrites the file twice to check two refusals: a backup with version 2, and a file whose format is "notes". Each case is its own write, pick, wait and assert. Three Import outcomes are never exercised. One is a repeat import, where the bookmark is already present. Another is a file that does not parse. The last is a valid but empty object that adds nothing.

I want every Import outcome checked in one pass. A second copy-pasted block for each case would bloat the method, so I'll turn the cases into a table of file content paired with the expected message and loop over it. Each entry writes the file, picks it through Import and waits for the message. The first entry re-imports the original export. The bookmark exists by then, so only the settings come back, and the message is "Restored your settings.". Every export carries settings, so that is always reported. I need to read the file's text before any later entry overwrites it. The list is built from file.readText() up front, so both the re-import and the version-2 entry come from the real export.

The remaining entries are "{ not json", which expects "The file could not be read.", and "{}", which expects "Nothing new: everything in the file is already here.". The app code behind Import probably needs these exact strings for the parse failure and the empty result, so I'll check that they exist there. I'll also widen the class comment to mention the nothing-new case.